SetShowBadgeFragment no longer builds against the shared utility modules. Its imports point at a toast package that no longer holds ToastUtils. It calls ImageLoader2 and EventMessage methods under names the current APIs do not expose. The same drift is being cleaned up across other screens in the app. The badge settings screen needs to compile again and keep working as before. It should load the shown and available badge icons, and refresh when the badge-update event arrives. Nothing the user sees on this screen should change.

The fragment pulls ToastUtils from a toast package. It loads every badge icon through ImageLoader2.load, both in the three header slots filled from userCenter.getShow_info() and in BadgeAdapter.onBindViewHolder. In onEvent it checks eventCenter.getEventCode() against 50003 before calling refreshBadges(). None of these names match the utility APIs the rest of the app is settling on. The other screens in this cleanup import ToastUtils from utils and ImageLoader2 from imageloader. They call ImageLoader2.loadImage(context, url, imageView) and read the event code from EventMessage through getCode(). That makes this file a build break rather than a behaviour bug.

The fix is to align with those names rather than add a load alias on ImageLoader2 or a getEventCode wrapper on EventMessage. The other callers currently use load, display, or single-letter methods and are all converging on loadImage. Keeping old names alive would leave two spellings for the same thing. The argument order used with loadImage elsewhere is context, url, view, which matches the current load calls. So each call keeps the same context, URL and view, and only the method name changes. The ImageLoader2 import itself lies outside the lines I am editing. I still need to check that it resolves to imageloader. The EventMessage import already comes from event, which matches the other callers.

There are seven icon loads in all: one in the single-badge branch, two in the two-badge branch, three in the three-or-more branch, and the adapter bind. I will change each one and leave the branching alone. Only the single-badge branch null-checks its entry, and the two- and three-badge branches read entries directly. I am not touching that asymmetry here, because the task is to restore the build, not to rework how badges are filled. The size checks of == 1, == 2 and >= 3 stay exactly as they are. So do the grey text colour #94AFDC and the delete-icon visibility for empty slots.

The event handling deserves a careful look. Code 50003 is also posted by this fragment's own loadShowInfo(true) after a toggle. So the comparison must keep the same constant and still trigger refreshBadges(). The accessor getCode() should return the same integer getEventCode() did. That is probably true, but I should confirm it in EventMessage before trusting it.

Other files change alongside this one in the same way. Those include PackageInfoItemHolder, NewGameRankingActivityFragment1, NewMainPageCollectionFragment, ThumbnailChangeAdapter and NewCommunityUserFragment. Further screens probably still carry the old names, so a project-wide search is worth doing for ImageLoader2.load(, getEventCode(, and ToastUtils imports from toast. Whether ToastUtils is actually called in this fragment, and with which method, still needs a look too. The show name would apply if so.

For verification, the main check is that the module compiles. Beyond that, there are two things to test. First, open the screen with zero, one, two and three-or-more shown badges and confirm the right slots get icons and names while empty slots fall back to the grey style. Second, post an EventMessage with code 50003 and confirm refreshBadges() runs, while a different code does not trigger it. Toggling a badge in the list should also still refresh the header through that same event.